Our network callbacks wrap every concatenated log message in an explicit (Object) cast before passing it to Logger. The casts are noise and make these calls read as if something unusual were going on. Plain string messages are wanted, with the same log output as today.

In this callback, the error branch and the success branch each call Logger.d with a concatenated string cast to Object, such as "arrangeMatch err " plus the ErrorResponse. The same pattern appears across the other callbacks. Some use Logger.d and some use Logger.log. The cast probably forces an Object overload. Without it, the compiler picks a String overload if one exists, possibly a String-plus-varargs form. I still need to confirm that overload passes the message through untouched when no arguments are given. If it formatted the text anyway, a '%' inside the JSON or error text could break the message. That is also why I won't switch to placeholders with arguments: simply dropping the cast keeps the text identical.

Nothing else changes here. The dialog is still dismissed, setArrangeMatchStatus("SENT") runs before parsing, and the error message is still shown. The other callbacks change the same way. A test should pin down the logged text for both branches, including a payload that contains '%', and should confirm the status is still set to SENT.